The browse row views build their LinearLayout.LayoutParams from raw numbers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content before the sizing makes sense. The new-network row and its sibling browse item views should state their sizing with the named layout constants, so the code can be read and reviewed at a glance. Layout behaviour must not change.

In this new-network row view, newButton is added with LayoutParams(-2, -2). The spinner-like button2, which lists sdsInfo.names, is added with LayoutParams(-1, -2, 1.0f). These values are the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). So the code already works, but it says "-1" where it means "fill the parent" and "-2" where it means "wrap". I'll swap the numbers for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, resolved through the LinearLayout subclass. The 1.0f weight, Gravity.CENTER, the margins and the listeners stay exactly as they are. Because the constants have the same values, the compiled result is identical and nothing about measurement changes.

The same magic numbers show up in the favourites row, the tree item, the detailed view and its addText helper, the edit item, and the base browse item. I'll convert those in the same pass so the package reads consistently. Explicit zero widths paired with a weight are real sizes, not sentinels, so they stay as 0. No behavioural test is needed. A quick visual check that the rows still lay out the same is enough.